When the senior search dialog opens, the start and end day wheels don't match the current month. They show a day range that may have too many or too few days. Both wheels should show exactly the days of the current month and year from the start.

Right now the dialog fills the start and end day wheels from seniorSearchStartDay and seniorSearchEndDay, attaches ArrayWheelAdapters, and then selects the current day as DAY_OF_MONTH minus one. Nothing trims or extends those day arrays to fit the current month before that selection. upDateStartTime and upDateEndTime exist and take a year and a 1-based month, and they probably rebuild the day lists when the user changes the year or month wheels. They just never run at setup. So on first display the day count can be wrong, and the preselected index could fall outside the real range.

The fix is to call upDateStartTime(nowyear, month+1) and upDateEndTime(nowyear, month+1) right after each adapter is set and before setCurrentItem. That reuses the existing recalculation instead of duplicating the month-length logic in the initializer. I should check whether those methods replace the adapter or clamp the current item, so the following setCurrentItem still lands on today. A test should open the dialog in months of 28, 29, 30 and 31 days and check the item count and the selected day on both wheels.